The creation screen's UI state class exposes its session list and tool-event list as untyped lists. The pending question the agent asks the user is typed under an unrelated-sounding name, DebugStateUtils, rather than the question type itself. Kotlin code that renders sessions, tool events or the pending ask_user question has to cast or guess at element types, and the misleading name hides what the field actually holds. I want the state's public fields and the pending-question parameters to carry their real types. Equality, hashing and copy behaviour should stay exactly as they are today.

CreationUiState is a Java holder for everything the creation screen shows. It holds the sessions list, the current CreationSession, cover PNG bytes, the busy flag, the live streaming strings and timing counters, the provider label, the tool events, the pending question, and the error and info strings. Today sessions and toolEvents are declared as raw List. pendingQuestion is declared as DebugStateUtils, in the field, in the full constructor and in the static copy. hashCode also reads it into a DebugStateUtils local. The Kotlin side of the flow declares DebugStateUtils as a typealias of CreationQuestion. That data class has a title and a list of CreationChoice groups. So the field already holds a question; it is only spelled under another name.

The problem is readability and typing, not behaviour. Anything in Kotlin that reads state.sessions or state.toolEvents gets an untyped list and has to cast each element. Anyone reading state.pendingQuestion sees a name that suggests a debugging helper rather than the agent's question with its choices. I'll type the public fields precisely: sessions as List<CreationSessionSummary>, toolEvents as List<CreationToolEvent>, and pendingQuestion as CreationQuestion. Readers then get element types for free.

I could also make the constructor and copy parameters generic. I'm deliberately leaving the list parameters as raw List and changing only the question parameter's type. Copy pulls raw lists from the mask logic, and the Kotlin copy extension passes sessions as List<*> and toolEvents as List<Any?>. Tightening those parameters would probably ripple into every job that builds a state and could break call sites that pass looser lists. Assigning a raw List to a generic field is an unchecked conversion that still compiles, so the fields can be precise now. The parameters can follow later.

The pending-question change is purely nominal. Because of the typealias, DebugStateUtils and CreationQuestion are the same class. The constructor, copy and hashCode keep compiling against existing callers, and the Kotlin copy extension already declares pendingQuestion as CreationQuestion?. Null handling stays as it is. The mask-taking constructor passes null for pendingQuestion, and hashCode treats a null pending as 0 before multiplying by 31. Equality and the Arrays.hashCode treatment of the cover PNG are untouched. The raw-list locals inside copy stay raw and are assigned into the typed fields through the constructor.

Elsewhere, it still needs a look whether CreationSessionSummary and CreationToolEvent really are the element types every producer puts into these lists. A mismatched element would only surface as a ClassCastException when Kotlin code iterates the typed field. That makes it worth checking the jobs that append tool events and the code that loads session summaries. Call sites that explicitly name DebugStateUtils can keep working through the alias, but moving them to CreationQuestion would be cleaner. The alias itself probably needs to stay until they do.

A test should pin down that behaviour is unchanged. First, build two states with equal fields, including a non-null CreationQuestion with a couple of choices, and check that equals and hashCode agree. Second, call copy with the all-ones mask 1048575 and check that it yields an equal state, and with 1048567 that only busy is replaced. Finally, a Kotlin-side check should read sessions and toolEvents as typed lists without casts, and read pendingQuestion's choices directly.